Un-hearting a product in the product lists does not reliably remove the favourite. Removal depends on a global cache of stored favourites, and when that cache is empty or out of date the entry can stay in the database. Un-hearting should always delete the favourite stored under the user's phone number.

Today both heart handlers in ProductAdapter build a fresh productData, then look the product id up in GlobalsClass.Companion.getProductsByKey(). The comment says this is because the stored bean carries the database key (fid) that removal needs. If the cache has no entry, the code falls back to productData. That fallback probably lacks the fid. The cache is filled elsewhere, so it can lag behind, for example right after the user adds a favourite. In that case removal has nothing to key on and probably deletes nothing.

Instead of making the cache more reliable, I want each adapter to pass only the bean it builds. The firebaseRepository's removeFavourite then has to find the matching entry itself, probably by product id under the phone's favourites node. I still need to check and change that. ProductAdapter3 has the same lookup in both of its handlers and needs the same edit. The HashMap import may become unused. A test should add a favourite from home, remove it, and assert the watched favourites node no longer holds it, including when removal follows the add immediately.